When the answer player screen is opened for a particular answer to a question, the favourite, upvote and comment counts and actions always belong to the question's first answer instead. This makes users favourite, upvote or comment on the wrong answer. The screen should show and act on the answer it was opened for, and fall back to the first answer only when that one can't be found.

Right now the answers-of-question response handler always takes the first answer with getAnswers().get(0). It then overwrites answerID with that answer's id and fills tvFavCount and the other counts from it. Every later favourite, upvote and comment call uses answerID, so they all go to the first answer no matter which one the user opened. The fix is to search getAnswers() for the entry whose getAnswerId() equals the current answerID, keeping get(0) as the fallback. That also keeps the code's existing assumption that the list holds at least one answer.

For that search to work, answerID has to hold the intended id before this response arrives. The earlier block that reads answerObj and sets videoPath should therefore also set answerID from answerObj.getAnswer_id(). I still need to check that the two ids have the same type and format, because equals() is called on the response side's id. If getAnswerId() can be null, the comparison would fail.

A test should open the screen for a non-first answer and check that the counts and the favourite call use that answer's id. A second test should check that an unknown id falls back to the first answer.